The MVP base view type is called `View2`, which is an unclear, leftover-looking name, while the other screens' contracts already use `View`. I want the base type and every screen's view type to be called plain `View`, so the naming is consistent and easier to read.

Right now `BasePresenter` is bounded by `MvpContract.View2`, and every contract's view interface extends it. `SelectPlayModePresenter` extends `BasePresenter<SelectPlayModeContract.View2>` and overrides `attachView` with a `View2` parameter. Some contracts already declare their own type as `View` extending `MvpContract.View2`, and others, like `QuestionContract` and `SelectPlayModeContract`, name it `View2`. That mix is the real problem. It is a straight rename, not a behaviour change. I'm not adding an alias or keeping `View2` as a deprecated subtype, because that would leave two names for one concept.

The rename has to reach `MvpContract` itself, `BasePresenter`, `BaseFragment` and every contract interface. It also has to reach each presenter's generic argument and `attachView` signature, and each fragment's `implements` clause. Javadoc that mentions `View2`, such as the avatar marker comment, should be updated too. Inside a contract, a nested `View extends MvpContract.View` must be written with the qualified outer name, or it would refer to itself. The `attachView` comment about calling start() before subscribing stays as it is. The compiler is the main check here. Existing presenter tests probably need their mock types renamed as well.